The notification code in ZnamkyService sets the LED colour with a raw hex literal, and the login check elsewhere compares against a bare 401. Both are magic numbers that readers must decode. They should be replaced with named platform constants so the intent is obvious, with no change in behaviour.

When new marks arrive, ZnamkyService builds a notification with NotificationCompat.Builder. It calls setLights with 0xFF0000FF, which is opaque blue as an ARGB int, 100 ms on and 3000 ms off. The value is right, but a reader has to work out the channel order to know the colour is blue. Android's Color class already defines Color.BLUE with that same value, so I'm importing android.graphics.Color and passing the constant. The blink timings stay as plain numbers; the platform gives them no named constants, so there is nothing to swap in.

The same cleanup applies in Refresher. There the 401 check becomes HttpURLConnection.HTTP_UNAUTHORIZED, and it still returns STATUS.LOGINERROR. Neither replacement changes runtime values, so there is no edge case to handle. Nothing needs a dedicated test. A simple check is that the notification still blinks blue and that a wrong password still reports a login error.